In the AC group fragment's end-experience countdown, the local holding the computed end time is named `seconds`. It actually holds an epoch time in milliseconds, which is then stored as a custom attribute. The misleading name invites unit bugs. The code should read truthfully, with no change in behaviour.

Today the code adds `aylaCollection.schedule.duration` and `startDuration` and multiplies the sum by 1000. It adds that to `System.currentTimeMillis()` and puts the result in a local called `seconds`. The stringified value then goes to `homeDevicesViewModel.updateCustomAttribute`. The comment right above already says the result is epoch milliseconds, so only the name is wrong. Someone reading `seconds` might divide by 1000 again or compare it against a seconds value. I'm renaming it to `endTimeMillis`, which matches the comment and the `newEndTimeMillis` naming in the dual-plug fragment.

This is a pure rename, so the arithmetic, the string passed to `updateCustomAttribute`, and the observer calling `updateCountDownForEndExperience` all stay as they are. The dual-plug fragment is getting a similar clarity pass in the same change, where its `timestamp` parameter becomes `startDuration`. No new test is needed. If there is an existing check on the stored attribute, it should still see now + (duration + startDuration) × 1000 as a millisecond string.